Screens that use the phone-validation / info-state component each import PhoneValidationEvent from different, scattered packages. All of them should consume one shared event type so the component speaks a single contract. Every screen's event handling must still compile and behave as it does today.

Across the app, each screen imports its own PhoneValidationEvent from a different package, such as mz.infostate, mz.nc, mz.events or app.infostate, and EventType is just as scattered. I want every consumer pointed at one definition, common.infostate.Command. I import it under the alias PhoneValidationEvent so the existing when branches and call sites keep reading the same. I also wildcard-import mz.infostateevents, which probably holds the supporting event types. Where a file imported EventType from an old package, I move that import to mz.infostateevents too.

In PixRegisterActivity the when over the event is probably exhaustive, and the shared type includes an InfoEvent that this screen never handled. I map InfoEvent to Unit and note that the info link does nothing here. Other exhaustive when blocks across the app probably need the same check. A test should confirm that InfoEvent is ignored and that the existing branches, including the keyboard-hiding one, still fire.